Our game tests set blocks with a bare `3` as the update-flags argument to `setBlock`, and they do it across many test classes: the hearth stone anchor test, the ship hull test, the agriculture test, the beacon territory test and others. A reader has to remember that 3 means "notify neighbours and send to clients," and nothing ties the number to what it means. The tests should use the named flag from the game's `Block` class wherever they now pass the literal. The block updates they trigger, and so what they assert, must stay exactly the same.

Right now every block placement in this anchor test passes the integer 3 as the flags argument. That covers the five-by-five stone floor under the anchor, the anchor itself at charge 0 and later charge 2, and the cleanup that puts the anchor and the floor back to air in the finally block. The literal works, but it only makes sense to someone who knows the bit layout of the update flags. The same pattern repeats in the other test classes that change alongside this one, so this is a readability sweep rather than a fix to one file.

Vanilla's `Block` class defines `UPDATE_ALL` for the value 3: neighbour updates plus client sync. Using it names the intent and keeps the behaviour identical. I still need to confirm that the constant really is 3 in the mappings this project builds against, because this refactor is only safe if the value is the same. I'm choosing the existing game constant over a private constant in each test or a shared test helper. A helper would hide the `setBlock` call and add project code to maintain. A local constant would just repeat one the engine already exports. Keeping the direct call with the named flag is the smallest honest change.

Edge cases come down to not changing any flag that isn't 3. In this file every call uses 3, including the loops and the cleanup, so all of them switch. Across the sweep I have to be careful not to replace other numbers, such as 2 or flags combined with `UPDATE_SUPPRESS_DROPS`, by reflex. Each file needs a `net.minecraft.world.level.block.Block` import. Here it sits next to the existing `Blocks` import, which keeps the import order sorted. Some files may already import `Block`; those need no new import. The anchor test's flow stays the same: the uncharged anchor still makes `use` return FAIL with the invalid-home message, and the charged anchor still teleports the player to the nether within Manhattan distance 2 of `ANCHOR`.

Beyond this file, the same swap goes into the ship hull water test, the agriculture harvest test, the beacon territory job test and further test files I still need to grep for `setBlock(` with a trailing `, 3)`. A quick search afterwards for any leftover literal flag will confirm the sweep is complete. Main source code may have the same pattern. That is worth a look, but it is separate from these test edits.

No new test is needed, because the point is that behaviour doesn't move. The existing assertions are the check. The anchor test must still see FAIL with an unchanged stack count of 2, then SUCCESS_SERVER with the player in the nether near the anchor. The ship test must still report "water" twice, then "headroom", then an empty problem with 9 cells. If the whole suite passes unchanged, the constant matched the literal everywhere.